When the message-type list in the enterprise/community send screen is reloaded, the pager can show the wrong number of pages. A smaller list keeps the page count from a larger one, and the pager may keep a stale adapter. Each reload should show exactly the pages and buttons the new response contains.

The page count is computed from resp.getGmts().size(). typePage is only reassigned when btnSize exceeds PAGE_MAX_BTN, so it is never reset before the calculation. If a first response needs several pages and a later one has eight or fewer buttons, typePage keeps the old value and the pager builds empty extra pages. The fix is to set typePage to 1 before the branch, which matches the comment that eight or fewer buttons keep it at 1. The ceiling arithmetic itself stays as it is.

The adapter is created only when pageAdapter is null. If the ViewPager vp now holds something other than pageAdapter, probably because the view was recreated, the old adapter is reused with outdated views. I also rebuild the adapter when vp.getAdapter() differs from pageAdapter. Recreating it on every call would also work, but I want to keep reuse when nothing has changed. A test should load 17 buttons and then 5, and check that there is one page afterwards.